The network and global-action subscribers in the shop-to-map list fragment are declared with a raw Subscribe, so onPublish receives a generic message and each handler has to downcast it by hand. The compiler therefore cannot check that the right event type reaches the right handler, and a wrong cast only fails at runtime. The subscribers should be typed by the events they handle, in line with the other screens that subscribe to the same events, and the fragment should have an explicit public no-argument constructor.

Right now networkSubscriber and globalSubscriber are declared as Subscribe<OnNetworkAction> and Subscribe<OnGlobalAction>. Each is then assigned a raw anonymous new Subscribe(). Their onPublish takes a Subscribe.Msg and casts it to the event type on its first line. The generic parameter on the field does nothing, and that unchecked cast is the only guarantee the handler gets the right event. The same events are being handled in ShopAddressMap, where onPublish moves to the typed event parameter. Probably the Subscribe interface's onPublish is generic over the message type, which would make this fragment's raw overrides break or drift from the rest. So I am parameterizing both anonymous classes with their event types and having onPublish take OnNetworkAction or OnGlobalAction directly, and I am dropping the casts. I am not adding an instanceof guard inside the raw version, because that keeps the loose typing.

The handler bodies stay as they are: the isNetworkConnected logging and showResultState call, and the CrmParamType lookup from action.params.getTag(). The global handler's parameter stays final, because the body may capture it. I am also adding an explicit public empty constructor, which Android needs in order to recreate the fragment. I still need to check whether the Subscribe interface itself changes and whether other subscribers in the project need the same change. A test should publish each event type and check that the matching handler runs without a ClassCastException.